MainActivity stores its per-activity Dagger component, an ActivityComponent created in onCreate through createMainActivityComponent, in a field named appComponent and exposes it through getAppComponent(). The name suggests an application-wide component, which confuses anyone deciding what scope an injected object lives in. That includes presenters, view holders, the permission helper and the tests. The field and accessor should be named for what they actually hold. Behaviour must stay exactly as it is, and every caller must keep compiling against the new accessor name.

Today onCreate calls createMainActivityComponent(this) on GiphyApplication before super.onCreate, and keeps the result in appComponent. It then uses that component to get the EventBus and to inject the activity and mMediaThumbnails. getAppComponent() returns it to outside callers. The declared type is already ActivityComponent, so the only problem is the name. It wrongly implies application scope, and a reader could expect the same instance to survive across activity recreation.

I'll rename the field to activityComponent and the accessor to getActivityComponent(). I considered keeping getAppComponent() as a deprecated delegate. The callers are all inside the project, though, and a leftover alias would keep the misleading name alive. So I'll update them directly: CameraPresenter and PermissionRequester call inject on it in their constructors, GridItemViewHolder stores it as its registry, PresetListViewHolder injects itself, and the tests use it to reach the EventBus. Those tests are TwitterShareTest, HelpTest, MainScreenTest, SaveTest and the ShareScreen helper. Anything that reflects on the field by its string name would break silently. SaveTest reflects on "presenter" and "cameraRouter", not on this field, but I should still search for the string "appComponent" elsewhere.

The ordering stays as it is: the component is created before super.onCreate, and injection happens in the same place. The rename changes no timing. No new test is needed. The existing tests already go through the accessor to post and observe events, so if they compile and pass, the rename is complete and the wiring is unchanged.